TranslateHandler in the chat translation flow does not compile against the Kotlin ApiChatsService object. It still calls a Java-style setTranslating(false) setter that the object does not provide. The translating flag has to be reset through the property, so success and failure replies clear it and post their result.

ApiChatsService is a Kotlin object that exposes its flags as plain properties. isTranslateEnabled is declared as a var, and isTranslating is probably declared the same way. In onSuccess and onFailed, TranslateHandler still calls ApiChatsService.setTranslating(false). That is setter syntax, which Kotlin synthesizes only for Java classes, so these calls do not resolve. The fix is to assign ApiChatsService.isTranslating = false directly. I would rather not add a setTranslating function to the object, because the sibling ChatProfileHandler is moving to property assignment for isTranslateEnabled in the same way.

The ordering has to stay as it is. The flag is cleared before MessageStat.reportTranslateResult and before PtMsgTranslateResult is posted, on both paths, so a listener never sees the flag still set after a reply. I still need to check that isTranslating is a public var, and to look for other callers of setTranslating elsewhere. A test should check that the flag reads false once either callback has posted its result.